The shared Robolectric base class for the app's tests gives each test a fresh Application, but the chat context behind the Rong IM integration is a process-wide singleton. After the first test it still points at an old Application. That makes chat behaviour in later tests unreliable. Tests covering the chat list, being kicked offline and the home tab also need to start from a logged-in state, and each would otherwise repeat the login screen steps. The base class should give every test a clean chat context and an easy way to log in through the real login screen.

Right now the base test's setup starts the StubServer on port 0, points Command.TextUrl and Command.OfficialUrl at it, and grabs AppcationHome.getInstance(). Nothing touches SealAppContext. Its static mRongCloudInstance is set once per JVM, so in any test after the first it still holds the context and listeners from an earlier Application. Connection and kick handling would then act on a dead Application, and the tests would depend on their run order. I plan to clear that static field by reflection before each test and then call SealAppContext.init(app). Reflection is ugly, but the class has no reset method that I know of. Adding one to production code only for tests seems worse, though that still deserves a look. Because reflection can fail, setup will now declare throws Exception.

The new chat and home tests have to log in first. LoginTest drives the login screen step by step with its own helpers. For other tests I want one protected login(phone, password) helper in the base class. It starts LoginActivity, fills et_login_username and et_login_password, clicks login_mian_btn, waits until the screen is finishing, and returns the intent it started. Going through the real screen matters because login also stores the prefs (user_id, chat_pwd, community_id) and connects the IM client, and later screens depend on those.

One edge case: if login fails, waitFor never succeeds, and the test should fail there rather than hang. I need to check that waitFor has a timeout. Tests should pin down that a second test still sees a CONNECTED status after logging in, and that being kicked offline opens LoginActivity again.